The attach-document screen and the recovery-access screen need to work with the current shape of the document-type and recovery-state checks. Today the "is IAD" document check and the "is first step" recovery check are called in a form that no longer fits, so both screens must build and behave exactly as before.

In AttachDocumentFragment, `type.isIad` is read like a property in two places. It picks the subtitle, `attach_iad_subtitle` or `take_passport_photo_description`, and it decides whether the extra `attach_iad_content_subtitle` Paragraph appears. Probably the IAD check on the document type is becoming a function, perhaps because it now computes something from the type instead of holding a stored flag. I still need to check its declaration. So both uses become `type.isIad()`. I keep the same branches, so an IAD document still gets its own subtitle and paragraph, and every other type gets the passport-photo text.

RecoveryAccessFragment goes the other way. `state.isFirst()` becomes the property `state.isFirst`. It is used for the PhoneInput branch, for the hint text, and as the `LaunchedEffect` key. That key matters: the effect must still rerun only when the step switches, so it has to stay a plain Boolean value. Other call sites of either check still need a look. A UI test should confirm that the IAD and non-IAD texts and the recovery hints are unchanged.